ResponseHandler crashes when a response carries an error object whose message is null. The null check on the message throws instead of letting the handler return quietly. An error without a message should be handled without crashing the observer.

In two branches of its switch, ResponseHandler's observer callback handles an error response by calling Intrinsics.checkNotNull on commonResponse.getError().getMessage() and then returning. The comment says getError() is non-null because of an earlier check, but nothing guarantees that the message itself is non-null. A backend error with no message text therefore throws a NullPointerException and kills the callback. The check does nothing except assert, so its only visible effect is that crash.

I'll guard each checkNotNull with a null test on the message in both the first case and the default branch, so a missing message falls through to the existing return. Deleting the assertion outright would also work. Guarding it keeps the code's shape and leaves the non-null path exactly as it is. Tests should feed an error with a null message through both branches and expect no exception, and also check that a non-null message still returns normally.